If the user sends the app to the background while the splash screen is showing, the timed hand-off to the game still runs out in the background. When the user comes back, the splash delay should start over, so the splash is actually seen before the game starts.

When the privacy check passes, the activity creates a local Handler and posts a Runnable that keeps the splash layout visible for 1.5 seconds before starting the game. onPause and onResume only call super. Because the Handler is local, nothing can cancel or restart that pending Runnable when the activity leaves the foreground. The bNeedShowTwoSplash field looks meant for exactly this case, but onPause never sets it.

I'll make the Handler a field and set bNeedShowTwoSplash in onPause. In onResume, if the flag is set and a Handler exists, I'll clear all its pending callbacks and call initApp again. initApp probably reruns the privacy check and reposts the delay. Clearing the callbacks first matters, or the game could start twice. The null check covers the path where the privacy check fails and no Handler was ever made. On first launch the flag is false, so the first onResume leaves things alone. A test should pause and resume during the splash and check that the game starts once, only after a fresh delay.